The find-password screen's private helpers have names that say nothing true about what they do. The method that looks up the views is called as if it unregisters an exit receiver. The one that wires up the click and checkbox listeners sounds like it unregisters an upgrade receiver. Requesting a verification code reads as releasing an order helper, resetting the password as registering an exit receiver, and opening the customer-service call dialog as registering an upgrade receiver. Anyone reading or changing this screen is misled. Each method should be named for what it does, and behaviour must not change.

Today the activity's setup path calls unregisterExitReceiver and then unregisterUpgradeReceiver. The first does findViewById for the user name, verification code and password fields, among others. The second sets the click listeners on verifyCodeButton and resetButton and the checked-change listener on passwordCheckBox. onClick sends the verify-code button to releaseOrderHelper, which checks the mobile number and then requests a code with a progress dialog. It sends the reset button to registerExitReceiver, which runs the short-circuit validation and then the reset task. registerUpgradeReceiver builds the CallPhoneDialogFragment from the customer-service title and telephone strings and shows it. None of these touch receivers or orders, so the names are simply wrong. The javadoc and inline comments already describe the real behaviour, which makes the gap obvious.

I plan a pure rename: findViews, bindListeners, requestVerificationCode, resetPassword and callCustomerService. I keep each method's visibility and modifiers as they are. callCustomerService stays package-private and final. resetPassword stays public, because something may reach it from outside, and changing that is a separate question. I keep the call order in the setup path, views first and then listeners, because bindListeners dereferences the fields that findViews assigns. The existing comment says exactly this. I leave the bodies untouched so the validation order and task argument order stay as they are.

Other code calls these methods too. FindPasswordSpan's onClick calls activity.registerUpgradeReceiver() and has to switch to callCustomerService(). The public resetPassword, and any other caller of the old names, probably needs a project-wide search. Layout XML onClick attributes and reflection-style references are worth checking as well, since the compiler would not catch those.

There is no new logic to test, so a compile is most of the proof. A useful check would pin down behaviour. Tapping the verify-code button with an invalid number should not request a code. Tapping reset should only proceed when all three validators pass. Clicking the span should show the call-phone dialog under the tag "callPhoneDailog".